The pager's wrapper adapter declares its observer and orientation overrides under unclear short names (a, b, d) that do not match the RecyclerView API. Data changes in the wrapped adapter may never reach the pager, and page size may ignore orientation. Both should work through the standard RecyclerView methods.

WrapperAdapter marks a(observer) and b(observer) with @Override and calls super.registerAdapterDataObserver and super.unregisterAdapterDataObserver inside them. So they are plainly meant to be registerAdapterDataObserver and unregisterAdapterDataObserver, but those short names probably override nothing in the support library's RecyclerView.Adapter. Either the build breaks on @Override, or RecyclerView calls the base methods and the wrapped adapter never gets the observer. Then its notify calls do not reach the pager. The page sizing check calls getLayoutManager().d(), which is clearly meant to be canScrollHorizontally(). I am renaming to the real API names rather than adding forwarding helpers, because RecyclerView itself calls these methods. The bodies, which register on both super and wrapped, stay as they are.

FragmentStateAdapter has the same problem with a(holder) where onViewRecycled is meant, so I am fixing that too. The rest of the project still needs a look for other short-named overrides. Tests should check three things. An observer registered on the wrapper gets notifications fired by the wrapped adapter, and after unregistering it stops getting them. A horizontal layout manager gives page width equal to the pager width minus left and right padding. A vertical one takes the else branch.